The sticker-loading task for the group chat calls into the chat view through opaque accessors, access$9200 and access$9400, whose purpose can't be read from their names. Since the chat view is getting readable entry points, this task should call the sticker-loading and page-building helpers by meaningful names. Behaviour stays the same: three sticker pages, each filling the pager.

Right now FaceLoadTask does two things. In doInBackground it calls SNSGroupChatingView.access$9200(chatView) to load the stickers. In the post-load step it builds three pages in a loop, passing i and a MATCH_PARENT LinearLayout.LayoutParams to access$9400. It wraps the pages in a FacePageAdeapter and sets that adapter on chatView.facePager. These accessor names tell a reader nothing, and the chat view is being reworked to expose named helpers. The sibling callbacks are moving to sendChatMessage, showChatList and reloadMessages.

So I'm renaming the two call sites to loadStickers and buildStickerPage. I'm keeping the same static form and argument order, so nothing else in the task changes. The loop bound of 3, the layout params and the adapter setup stay as they are. Those two static methods need to exist on SNSGroupChatingView with matching signatures. I'll check that, because the file won't compile otherwise. A test should check that after the task runs, facePager has an adapter holding exactly three pages.